The trailer key handler in the details screen passes a helper named as a generic "action" into the episode-row focus call. That name hides its role and makes the focus logic hard to follow. It should be named for what it provides, with no change in behaviour.

On "trailer_up", the handler in KeyListener gets a root view and tries three things in order, stopping at the first that works. First it tries focusCastRow with castIndex. Then it tries focusEpisodeRow with selectedIndex and a new DetailAction(localDetailsActivity, 6). Last it tries requestPlayFocus. Handled becomes true as soon as one succeeds. The DetailAction name suggests a command, but its place as the last argument of focusEpisodeRow probably means it supplies details state on demand. I am renaming the class to describe that role, in line with the other naming cleanups going in with this one.

I keep this to a rename only. The constructor arguments (the activity and the selector 6) and the fallback order stay the same. Every other construction of DetailAction still needs a look so none is missed. A test should check that "trailer_up" still falls back from cast, to episodes, to play focus exactly as before.